Our list adapters are configured with bare integers such as 160, 34, 35, 10, 7 and 6 to pick the row layout. Nobody can tell what a number means without digging into the adapter, and a typo silently renders the wrong rows. Each caller should name the row kind it wants.

In ExposureMyFragment the exposure list's BasicItemAdapter receives 160 as its layout selector, next to 162 for the collect list. Nothing at the call site says what 160 means. The same habit shows up across the exposure screens: WccListAdapter gets 34 for tip-off images, 35 for tip-off exposure, 10 for topics, and 7 or 6 for red or black lists, with comments trying to explain them. I am replacing these literals with named values from an enum, WccViewHolder.HolderType. An enum is better than more static int constants because the adapter signatures can then demand the type, and the compiler rejects a stray number.

Here, 160 becomes HolderType.TipoffHist. I still need to check that the adapter's switch maps TipoffHist to the layout 160 used to select. The collect adapter keeps 162 for this pass, so the BasicItemAdapter constructor probably has to accept both forms for now. A test should build the exposure list and confirm its rows render exactly as they did before.